Drawable tinting in the note-hinter drawable, and in several other views, goes through a project-local tint helper that duplicates what AndroidX already provides. Tinting should run on the standard AndroidX drawable API everywhere, so there is one tinting path to maintain. The visible results must stay the same.

BaseNoteHinterDrawable currently tints its note icon with DrawableTintHelper.setTint(noteIcon, color). This happens right after setAlpha, which writes straight to the icon. The helper's calls have the same shape as AndroidX DrawableCompat (wrap, setTint, setTintList, setTintMode, setLayoutDirection), so it probably reimplements that API. The same helper is used in the open-source dialog, the icon layout and SeekBarTintHelper. Moving every caller to DrawableCompat lets the duplicate go away, and call sites keep their arguments. The smallest edit is to swap the call for DrawableCompat.setTint and add the androidx.core import. I have to keep the alpha assignment after the noteIcon assignment so the existing ordering comment still holds.

Callers elsewhere that wrap before tinting keep their mutate-then-wrap sequence. It is worth checking that the old helper's behaviour really matches DrawableCompat's on older API levels, especially whether it wrapped internally. Any remaining references to DrawableTintHelper still need a project-wide search before the helper can be dropped. A test should check that the note icon ends up with the configured color and alpha.